The main screen's navigation actions build their mapping step through the general-purpose function adapter. That adapter picks its behaviour from an integer id. Other screens' actions are moving their map and flatMap steps to a dedicated mapping function type, and these two main-screen paths should do the same. The emitted values, navigation messages, analytics order and throttling must stay exactly as they are today.

The Maybe branch tracks analytics in doOnSuccess first. It then maps through FunctionAdapter(10, ModuleDispatcher(17)) and runs the supportState hook last. The other branch throttles clicks with throttleFirst(300L, MILLISECONDS) and maps through FunctionAdapter(7, ModuleDispatcher(14)) in an ObservableMap. It then sends the result with doOnNext via sendMessage. The only thing I want to change is which adapter class wraps the mapper. FunctionAdapter is a shared integer-keyed switch, and adding more cases to it is the approach the code invites. I would rather use the same mapping type that MainScreenActionRouter, PaymentManagementNavAction and the other actions are switching to, so the map steps are handled consistently.

The risk is in the ids. I keep 10 and 7 and the same ModuleDispatcher delegates, but I still need to confirm that ids 10 and 7 mean a plain apply-and-return mapping in the new type, as they do in FunctionAdapter. The surrounding operators and their order stay the same, including tracking before supportState. A test should check three things: one navigation message per 300 ms burst, analytics recorded before supportState for each Maybe value, and an empty Maybe recording nothing and emitting nothing.